The row binders call ViewHolder through a single overloaded a(...) method. That makes it hard to tell whether a call sets text, sets an image, registers a click listener or fetches a view. The helper calls should say what they do, so the list binders are easy to read and maintain.

Right now SwipeGroupBinder calls holder.a(R.id.tv_class_name, a.getGroupName()) to put the group name into a text view. It calls holder.a(R.id.tv_delete, listener) to hook up the delete action. Across the other binders, the same name a also means setting an image resource and returning a view for casting. Which one runs depends only on the argument types, so each call has to be decoded. I'm switching this file to descriptively named ViewHolder methods: setText for the label and setOnClickListener for the delete button. This has to happen in step with the ViewHolder change itself and every other binder. ClockGroupItem, GroupItemBinder, ClassNodeBinder, ClassItemBinder, MemberNode and HeaderNode get the same renames, including setImageResource and getView. Otherwise the removed overloads would break compilation.

I keep behaviour identical. The delete callback, including the ordering noted in its comment (swipeItem.a() first, then the callback with this row's g() value), stays as it is. A test should bind a row and assert that tv_class_name shows the group name. It should also check that clicking tv_delete still triggers the swipe delete path.